The start-up loaders are not covered against awkward input. A string table whose lines end in bare line feeds, with no line feed after the last line, must still yield every entry. Asking for an image that does not exist must return null on every call, not just the first. Both matter because the game's data goes through these loaders at start-up.

In ImageCache2, a failed load ends with cache.put(filename, result) while result is null, and the class comment says the null is cached. A Hashtable holds no null, so that put probably throws instead of returning null. The fix is to put only a non-null result, at both places that store into the cache, so a failed load returns null and is tried again next time. The other way out, caching a placeholder for failures, would keep a missing file missing for the whole process, which is worse. On the table side, readLine probably loses a last line that has no terminator, so the final entry of such a file drops out. It should keep that line whole.

The test in StartTest runs inside the game and loads a small table with line-feed endings and no final one, then checks that "a" gives "1" and "b" gives "2". It calls loadImage twice on each of two missing names, one with ".png" and one without. Those two names probably go through the two caching paths. The second round is there to show that nothing stale or failing was stored by the first.